A subscription returned by the task helpers has to be stored and added to a CompositeDisposable in a separate statement, which is easy to forget, so it can outlive its screen. Callers want to attach it to an owner's disposables inline, in the same expression that starts it.

Today the `task(onNext)` and `taskUi` extensions return a `Disposable`, and nothing ties it to a lifetime. The new event bus keeps its subscriptions in a `CompositeDisposable` named `disposables` and clears it on `ON_DESTROY`. Other code probably holds a similar composite. Putting a stream's disposable in there still takes a separate local and an `add` call. I want a chainable extension on `Disposable` that adds the receiver to a given composite and returns the same disposable, so a caller can store it or dispose it early.

I keep the helper on `Disposable` and do not give each `task` variant an extra composite parameter. That way it works for any subscription, and the existing signatures stay as they are. One edge case: `CompositeDisposable.add` disposes the item right away if the composite is already disposed. That matches "ends with them". A test should check that the returned object is the same one, that clearing the composite disposes it, and that registering with an already disposed composite disposes it at once.